When the driver's session is refreshed in the background, the job state sent to the server carries the current job's free-text description, not its identifier. The server cannot match it to the job. This refresh should report the job by its id. It should also use the same CDS user identity that the main login, the location updates and the login screen use, so every path sends the same credentials.

In LoginRefreshTask, the job-state string is empty when there is no current job. Otherwise it is filled from getCurrentJob().getDescription() and passed as the last argument to the JobState built for cdsClient.login. A description is human text, so the server probably cannot use it to find the job. getJobId() is the natural fix. The no-current-job case still sends an empty string, and I keep it that way.

The user identity is the second part. The app's user id accessor is switching to getCdsUserId() in several places: LoginTask's login call, saveDriverProfile and the welcome notification; the "user" parameter CDSAndroidClient sends; and the LoginActivity prefill. This task has to follow suit in two places, the saveDriverProfile call and the login call, or it would save and send a different identity than the rest of the app. I leave the order alone: the profile is still saved before the server call, and an unsuccessful result still falls through to "error". Any other caller of getUserId still needs a look. A test should check two things: a refresh with a current job sends that job's id in the JobState, and the id given to both saveDriverProfile and login matches what LoginTask uses.